In the coin recharge screen, the "Ví Vxu" (Vxu wallet) option appears in the payment list like the other methods, but tapping it does nothing. Users who want to top up coins from their Vxu wallet have no way to do so. Selecting it should start a real wallet payment.

At the moment, the "inapp://?action=wallet_addcoin" case in the option click handler just breaks, with a comment saying that selecting it does nothing. The other options follow a common pattern. They mark the next fragment on the billing activity, log a GA event, show the loading dialog, fetch the server time through SDKUtils.setOnTime, and then run a salt-login request. I want the wallet case to follow that same pattern: log a "WALLET_ADD_COIN - TRƯỚC KHI GỌI API" event, then build a VegaIDSaltLogin with type 13, mPackageAmount and the account name, and call getSalt. I still need to check that type 13 is handled downstream as the wallet add-coin flow.

Wiring this up makes the listener handling matter more. Each SDKHelper entry point should clear whichever listener it does not use, either mPaymentListener or mOnRechargeVxuListener, so that a Vxu recharge does not fire a leftover payment callback. The payment webview also needs to report the real payment way instead of a hardcoded ATM. Tests should check that a balance too small for the package hides "Ví Vxu", and that choosing the wallet reaches the salt-login path.